The rank detail screen in GameCanvas does not build against the shared utility class. Its title and body lookups call a text-group accessor and two group constants that don't match what that class exposes. I want the screen to resolve the same text groups again, so the game compiles and selecting a rank still opens its detail form.

Right now the rank detail branch builds a Form whose title comes from one text group and whose body comes from a second group. Both are indexed by rankList.getSelectedIndex(). The calls go through GameUtil.getTexts with GameUtil.groupOne and GameUtil.groupTwo. The shared class is now GameUtil (it was GameUtils), and those names don't line up with its text-table API. The accessor there is probably getTextGroup, and the two menu groups are probably menuGroup0 and menuGroup1. I'll point both lookups at those members and keep the order: the first group gives the title, the second gives the body. I won't add a compatibility alias on GameUtil, because other callers are already moving to the new names.

The indexing and the invariant in the existing comment stay as they are. Both groups need at least as many entries as the rank list. The OK command text and the listener also stay the same. I still need to check whether other GameCanvas code uses the old accessor or group names. A test should select a few rows and confirm that the title and body match entries at the same index in the two groups.